The alarm screen's code is hard to read. The divider orientation is given as a bare number. The parameters of the data-loaded override are named differently here than in the other activities, which hides what each argument carries. Readable, consistent code is wanted, with no change in behaviour.

Right now `initData` passes a literal 1 to `DividerItemDecoration`. That literal probably maps to the vertical orientation constant, but a reader has to know the framework's values to see that. Swapping in `DividerItemDecoration.VERTICAL` keeps the same behaviour and says what is meant.

`onDataLoaded(T data, String msg, String code)` forwards its arguments to `super` by position, so the names play no part in execution. They are still misleading. The second argument is probably the request path and the third the message. The sibling activities I am touching use `data, path, msg`, so I rename the parameters to match.

I am not changing the unchecked cast to `AkeyAlarmBean`. Any other payload type still throws `ClassCastException`. Fixing that is a separate question from this readability work.

There is no new logic here, so no test is needed beyond confirming that the screen still shows its list with dividers and still loads alarm data.